Notifications built by our Firebase messaging service have two problems. On recent Android versions, creating the tap action can fail because no mutability is declared for it. Also, when several notifications are showing, tapping one can open the screen with another notification's data, or do nothing, because they all share one pending action. Each notification should open its own content, and this should work on current Android releases.

All three notification builders in FirebaseMessaging create the tap action with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code plus intent filter identity, not extras. So every notification whose intent targets the same activity resolves to the same PendingIntent. With FLAG_ONE_SHOT, that shared token is spent after the first tap, and later notifications from the same builder may fail to open. Separately, apps targeting Android 12 and later must specify FLAG_IMMUTABLE or FLAG_MUTABLE, or getActivity throws. These intents only launch an activity with fixed extras and nothing needs to fill them in later, so FLAG_IMMUTABLE fits.

I'll pass notificationId as the request code in each builder. Each method probably already has that value, likely used for notify(), and it is the natural per-notification key. I prefer this over FLAG_UPDATE_CURRENT, which still shares one token and would overwrite older notifications' extras. It is worth checking how notificationId is produced: if it repeats (say, a random int that can collide, or a constant), collisions come back. Also check that the min SDK accepts FLAG_IMMUTABLE, which is API 23. A test should post two notifications with different extras and confirm each tap opens its own data. It should also confirm that posting works with target SDK 31 or higher.